GeneralAdapter extends a section adapter imported under the unclear short name d.c.a.d.a.t instead of the library's real section adapter class. The adapter should build against the proper BaseSectionQuickAdapter, so the section list keeps compiling and stays readable and maintainable.

GeneralAdapter currently subclasses a type imported as d.c.a.d.a.t and passes sectionHeadResId, layoutResId and the ArrayList of MySection to it. That name is unclear and does not match the library this file already uses: BaseViewHolder comes from com.chad.library. A sibling adapter also imports BaseSectionQuickAdapter from a d.c.a.d.a package and needs the same fix. The proper parent is com.chad.library.adapter.base.BaseSectionQuickAdapter, which probably takes the same header layout, item layout and data arguments. So I only swap the import and the supertype. The constructor and convert(holder, item) stay the same.

Other files probably refer to the unclear package too, so I need to search for any remaining d.c.a.d.a imports. I also need to check whether the real base class requires convertHeader, since GeneralAdapter may not override it yet. A build plus a quick render of a sectioned list should confirm that headers and items still bind.